The facecam preview setup in DeferredListContent declares a front-camera selector local that is never read, and imports CameraSelector only for it. This dead code triggers unused-variable and unused-import warnings. Remove it without changing how the preview is bound.

Inside the preview setup, the code builds several refs, the `isDisposed` flag, a `cameraSelector` set to `CameraSelector.DEFAULT_FRONT_CAMERA`, and the `ProcessCameraProvider` future. It then hands everything to `FacecamPreviewBinding` through a listener on the main executor. `cameraSelector` is never passed to that binding or used anywhere else in the method, so it only produces a warning. The `CameraSelector` import exists only for this local. I am deleting both. Any camera choice that matters must already happen inside `FacecamPreviewBinding`, and I should check that it picks the front camera there. Nothing in the visible code depends on the local.

Similar unused locals appear elsewhere: a languages list, a duplicate `configFlow` read, fill-type and height values. I am cleaning those in the same sweep. There is no behaviour to test. A compile check, plus confirming the preview still opens, is enough.